The per-element selection highlight on label elements is toggled by a method named setBackground that takes a boolean. It sits beside the view's own setBackground(Drawable), so callers misread what it does. It should get a name that says it marks selection, with no change in behaviour.

Today LabelElementView.setBackground(boolean) reads AppConfig.locked and works on the children of its first child. It puts the border on index 0 and shows indexes 3 and 4 only while selected. Shapes, lines and type 7 keep their background. Touch-down calls it with true even when the canvas is locked. The trouble is the name. The class extends RelativeLayout, so the method reads as an overload of the platform's setBackground(Drawable), yet it sets no drawable. In LabelPrintActivity a call with a boolean sits a few lines from dragView.setBackground(backgroundTmp), which restores a real drawable. I'll rename it to setHighlighted and keep the body as it is. I won't fold it into setZoomBg, because that method on purpose leaves the border and selected alone.

Once the boolean overload is gone, a leftover call such as setBackground(true) no longer compiles, so the compiler finds every caller. These are the click handler in LabelListFragment, the delete and selection-change paths in DragView, the two runnables in LabelPrintActivity, and the touch-down handler in LabelElementView itself, while the setZoomBg doc comment needs the new name by hand. A test should check that touch selects an element, that the fragment click clears the highlight, that deleting an element highlights the right neighbour, and that the preview capture still leaves out the highlight and puts it back afterwards.